When the saved password file is empty, for example after a user clears the password or before one has been set, the first-password screen and the other password screens freeze instead of opening. They should load normally with an empty password. The first-password screen should also stop leaving its click-sound player unreleased after it closes.

In onCreate, Passchange3 sizes buffer1 from inputStream.available() and then loops while inputStream.read(buffer1) != -1. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0 and never -1, so the loop spins forever and the activity hangs. The same loop appears in Passchange and Passchange2. I want the loop to stop once read returns 0 or less. This still ends on -1 at end of file, and it also ends at once for an empty buffer. A non-empty file still fills the buffer on the first pass, since available() sized it. I apply the same condition in every copy.

The MediaPlayer is a local final created in onCreate and is never released. I turn it into a field and release it in onDestroy, with a null guard, because MediaPlayer.create can return null. Tests should write an empty "password" file and check that Passchange3 sets up and its cancel works. They should also check that the settings and change screens open, and that a password can be set again after it has been emptied.